On the classroom Q&A page, playing one expert's recorded answer and then tapping a second answer's play button does not switch cleanly. The second answer should start playing and show the pause icon, and the first should stop and go back to the play icon. Today this handoff can fail, probably with a crash from a stale playing position. Users move between answers all the time, so switching has to work reliably. A test should cover the case of two answers to the user's own questions.

In ClassRoomQuesRecordLayout, starting playback follows one of two paths. If nothing is playing (`!isPlay`), the code looks up the previously playing row at `prePlayingPosition` when the list is the same one. If that row is still playing, it calls `mRecordUtil.stopPlay()` and only then marks the row not playing and calls `notifyDataSetChanged`. The other branch handles switching while a clip is already playing. It calls `mRecordUtil.stopPlay()` and then indexes `list.get(prePlayingPosition)` without any check. The layout's own `stopPlay()` is the completion handler: it clears the row, resets `prePlayingPosition` to -1 and releases keep-screen-on.

My suspicion is that `mRecordUtil.stopPlay()` reports back, possibly synchronously, into the layout's `stopPlay()`. That would reset `prePlayingPosition` to -1 before the caller gets to use it, so the later `list.get(prePlayingPosition)` reads index -1 and throws. A position left over from an earlier, longer list could also run past the end. The comment above the first branch already says the index must be valid for `list`, but no check enforces it. I still need to confirm the callback path in the record util.

I'll keep the flow as it is and add guards. In the first branch I'll mark the row not playing before calling `mRecordUtil.stopPlay()`, so the row is cleared while the index is still good. I'll also require `prePlayingPosition < list.size()`. In the switching branch, the row update runs only when `list` is non-null and `prePlayingPosition` is in range. The audio is still stopped and the new path is still started either way. `stopPlay()` gets the same upper-bound check. Moving the index handling into the record util would be a larger redesign, and this fix doesn't need it.

The test adds a member, an expert and two answered questions asked by id 7, each with an answer file served locally. It also registers media info for the record path in `pastData` so the shadow player has a duration. It waits for four rows: the header, two questions and the footer. Then it taps the first record button and waits for `answer_pause`, and taps the second and waits for `answer_pause` there. Finally it checks that row 1 shows `answer_play` again. That confirms the second clip took over and the first row was reset, not left stale.